On the upgrade screen, the button meant to restore an earlier purchase starts a brand-new purchase flow, so users who already own pro cannot simply restore it. That button should look up the user's existing purchases and apply them. Closing the screen should also keep saving the offer's remaining time and stopping its countdown, now that the screen's view model holds the timed offer.

In `ProUpgradeClickListener`, kind 0 builds an `ActivityCallback` of kind 5 and passes it to `getIabHelper().startPurchase`, so the restore action opens a purchase. `ServiceCallback` kind 5 already exists for restored purchases: its `onQueryPurchasesResponse` sends the result through `handlePurchases`, the same path a new purchase takes. So kind 0 should build a `ServiceCallback(5, activity)` and call `queryPurchases`. Buying is handled by a separate listener for the upgrade button, so this class no longer needs to start purchases or import `ActivityCallback`. I am not reimplementing the purchase handling myself, because reusing the existing callback keeps restore and buy checked the same way.

The close path (kind 1) reads `remainingTime.e` and compares it to the `b0_2.k` marker to tell whether a value has been set. That reaches into LiveData internals through names that are unclear. `AppViewModel` now declares `remainingTime` as a `MutableLiveData<Long>`, so `getValue()` returns null until a value is set, and the `b0_2` import goes away. The countdown field there is `offerTimer`, and the cancel now uses that name. A test should check that kind 0 queries purchases and does not launch a purchase. It should also check that closing writes `lastTimerTime` from the view model and cancels `offerTimer` when it is non-null.